Opening a news item from the canvas-style news list navigates through a router whose calls are opaque: `c`, `g`, `f` and `b` on `cn.droidlover.xdroidmvp.j.a`. The navigation should read clearly, use the same router as the other adapters and `PageRouter`, and still open the details screen with the item's id.

Today `openDetails` in `NewsCanvasAdapter` casts `context` to `Activity` and gets a router from `cn.droidlover.xdroidmvp.j.a.c`. It calls `g(NewsDetailsActivity.class)` to set the target, `f("id", data.id)` to attach the id, and `b()` to start it. It works, but nobody can tell what each call does without looking it up. The sibling adapters (`NewsAdapter`, `NewsSAdapter`, `NewsRankAdapter`, `MajorAdapter`, `TestMarketAdapter`) and `PageRouter` are moving to `Router` with readable methods: `newIntent`, `to`, `putString`, `launch`. Leaving this one on the old calls would split the codebase between two navigation styles.

I keep the same four-step sequence and the explicit `(Activity) context` cast, so the ClassCastException caveat in the comment still holds. I also keep the `"id"` key exactly as it is, because the details screen reads it. This is only an import and a rename, so behaviour should not change. Whether `Router` really wraps the old class one-to-one still needs a check. A test should confirm that tapping an item starts `NewsDetailsActivity` with an extra "id" equal to `data.id`.